MyOrderListFragment_ no longer fits the view-lookup contract of HasViews, which now expects a typed, generic lookup in place of the plain findViewById that returns View. As things stand, the fragment and its onViewChanged binding code are out of step with that interface, so the build breaks. The order list screen's views and the mall button click must bind exactly as before under the updated contract.

Right now the fragment implements HasViews by overriding findViewById(int). It returns null when contentView_ is null, which happens before onCreateView and after onDestroyView, and otherwise delegates to contentView_. onViewChanged then casts each field's result to RecyclerView, PtrClassicFrameLayout, LinearLayout or TextView. It also fetches mall_btn a second time so it can attach the click listener only if the view exists. The interface now declares a generic internalFindViewById of the form <T extends View> T, probably so it no longer collides with the platform's generic findViewById. I am renaming the override to match, making it generic, and keeping the same null guard. The delegated result gets an unchecked cast to T.

The explicit casts at the call sites can stay. They are harmless, and with them the field types still decide what is expected. The guarded block that calls setOnClickListener keeps assigning to a plain View, so inference to View is enough there. A wrong id can still throw a ClassCastException, just as it did before. The sibling fragments (DentistryFindFragment_, TicketFragment_, InformationFragment_, HealthConsultFragment_) already have the same rename, and I still need to check whether any other callers rely on findViewById on these classes. A test should confirm two things: every field and the mall_btn listener bind after the view is created, and the lookup returns null once the view is destroyed.